The Speed control-panel setup object names its parameter `m`, a single letter that says nothing about what it holds. It should read clearly, in line with the matching `SetupControlPanelSpeedItem`, so later readers do not have to look up the type to follow the assignments.

`SetupControlPanelSpeedItemAlt` is a function object over `PlayerControlItemModel`. It sets `name` to "Speed" and points `onIconRes`, `offIconRes` and `disableIconRes` at the same `xp_ic_control_panel_speed` drawable. The only problem is readability: the parameter is called `m`. The sibling object `SetupControlPanelSpeedItem` is getting the same rename, so I will use `item` here too. That keeps the two in step, as the doc comment says either one can be used.

I am only renaming, and the assignments, values and comment stay the same. Kotlin lets an override rename its parameter. Callers invoke this as a function value and do not pass the argument by name, so nothing else has to change. A rename does not need a new test. Any existing test that checks the object still sets all four fields the same way as `SetupControlPanelSpeedItem` should keep passing.